Picking a difficulty in the game difficulty section no longer pushes the updated config. The click handler casts its listener's owner to an edit host type that section owners no longer are. The choice should be stored in the widget config and published through the owning section's view model, like the title and border pickers do.

In DiffcultGameView.onClick, I set info.spanX to the chosen difficulty. Then I cast difficultyListener.secondary to WidgetEditHost and call viewModel.getConfigLiveData().setValue(info). The section setup now assigns difficultyListener a MultiTypeHandler(2, this, widgetConfig) built inside SectionBinder, so secondary is a SectionBinder and the cast to WidgetEditHost would fail. The fix is to cast to SectionBinder instead, whose viewModel is now a @JvmField and can be reached from Java. I also swap the import from edit.WidgetEditHost to app.widget.config.SectionBinder. The TextChangeWatcher title path already does this same cast. I keep setValue on the main thread, where onClick runs.

One edge case: viewModel is nullable and is set in createView. If bind or a click comes before that, this call would throw a NullPointerException, so ordering matters. Setting info.spanX can also fail if bind received null, since MultiTypeHandler is given widgetConfig as is. A test should bind type 2, click a difficulty, and check that the view model's live data holds the config with spanX updated.